In the enemy review page, the local adapter variable is named after its class (reviewenemyadapter), which reads awkwardly next to the rest of the code. A similar mismatch exists in the hero detail panel. Rename these locals to a plain, readable name. Behaviour must stay exactly the same.

The enemy review page sorts the list with GroupComparator and builds a ReviewEnemyAdapter from it. It then sets the guild from enemyModel.getHero(enemyQuery.getId()), adds the header once if none exists, attaches the adapter and calls notifyDataSetChanged. After that, every group is expanded. The local is called reviewenemyadapter, a lowercased class name that is hard to scan. In HeroDetailPanel.createAdapter the EffectSkillListAdapter is held in a local called eventdescriptionformatter, which is outright misleading. I'll rename both to adapter. Nothing else in either method uses that name, so there is no clash. The scope is small, so renaming the local is simpler than introducing a helper or field.

This is a pure rename. The order of calls stays the same: setGuild before setAdapter, the header check before setAdapter, and the expand loop after. That includes the rule that the header must be added before setAdapter. No test should need changing. At most, an existing check that the groups open expanded with one header confirms that nothing shifted.